In the raw LOB column accessor, the field that holds the column's LobLocator is named "decoder", and so is the public method that builds it lazily. Those names are misleading. The object is a locator, and the CLOB and BLOB column classes end up with expressions like `this.decoder.decoder` that are hard to read. I want the field, the lazy-build method and the related comments named after what they hold, in the base accessor and in the CLOB and BLOB subclasses. Behaviour must stay exactly the same; this is only about making the LOB code readable.

RawBytesAccessor keeps a LobLocator in a package-private field called `decoder`, which starts out null. It is set back to null after each read. When metadata arrives it is filled from the metadata stream, and if none exists yet when the value is written out, `initDecoder()` builds one from `data`, `length`, `typeCode == 171` and `decoderFlag`. ClobColumnValue and BlobColumnValue call `initDecoder()` and then read the data length, format type, data and offset. They also wrap the locator in OracleClob or OracleBinaryLob and attach the locator's own inner `decoder` to a connection. Nothing here decodes anything, so the name misleads. It also collides with LobLocator's own `decoder` member, which is what produces `decoder.decoder`.

I'll rename the field to `locator` and the method to `initLocator()`, and update the class comments that say "decoder" to say "locator". I'm leaving LobLocator's inner `decoder` field alone, because renaming it would reach into that class and into whatever it refers to. Once the outer name changes, `locator.decoder` already reads clearly. I'm also leaving `decoderFlag` as it is. It is a constructor argument whose meaning is unclear to me, and renaming it without knowing what it controls would only swap one vague name for another.

Both the field and the method are visible outside the class: the field is package-private and the method is public. So besides the two subclasses, I need to search the project for any other reference to `.decoder` on these accessors and for calls to `initDecoder`. Behaviour should not change at all. Tests should pin down the following:
- A null value still returns null from getString, getBytes, getClob and getBlob.
- Inline CLOB text still decodes from one byte past the offset for format 1, format 2 and format 4.
- Inline BLOB bytes are still copied from offset plus one and capped at the limit.
- A write with no cached locator still builds one from the current bytes.